The city and street fields of the registration form use conditions with generic names: TextValidator, TextValidator2, EditTextValidator2 and EditTextValidator3. These conditions only report whether the field is inactive, so the names say nothing about which field they serve. Those generic names are now needed for real name, date, email and phone validation. Each of the four fields should get a clearly named condition that keeps its current behaviour.

Right now cityField, streetField, cityInput and streetInput each get one of these classes as their condition. Each class implements ValidatedField.Condition and returns the matching form method: isCityFoundInactive, isStreetFoundInactive, isCityInputInactive or isStreetInputInactive. None of them looks at the object passed in. I am turning those four classes into ValidatedField.Predicate implementations that call isValidName, isValidDate, isValidEmail and isValidPhone. If the assignments stay as they are, the fields would probably not compile against the condition slot. Even if they did, they would run name, date, email or phone checks in place of the inactive checks. So each field needs its own condition class: CityFoundCondition, StreetFoundCondition, CityInputCondition and StreetInputCondition. Each one should implement Condition and delegate to the same form method as before.

I could use a method reference, the way the binder uses this::loadCity. But that depends on Condition being a functional interface, which I still need to check. Small named classes also match the style already used here. Any other places that use the old classes as Condition also need a look. A test should check that each field's condition returns exactly what its own form method returns, whatever argument it gets. That catches a mix-up between city and street, or between the found and input variants.